When new SIM stats rows arrive and the view goes over its row limit, the newest rows get dropped and stale ones stay. New rows are prepended, so the view should keep the newest entries and discard the oldest from the end.

In the else branch, when fewer new rows than maxNumberOfRows arrive, the handler prepends them with mView.addAll(0, rows) and then trims with mView.remove(0) until the size fits. Because the new rows sit at the front, removing index 0 throws away exactly the rows that just arrived. In the worked case with a limit of 5, 3 new rows on 4 old ones give 7, and the trim then drops two of the fresh rows. The first branch already keeps the front of the incoming list, so the front is plainly meant to be newest. The fix is to remove from the tail, mView.remove(mView.size() - 1). Switching to appending instead would flip the ordering that the first branch relies on.

I also need to correct the comment, which currently describes removing from the front. Edge cases: the view is exactly at the limit, so nothing is removed, and an empty view, which is covered by prepending. A test should pin down that with limit 5, 3 new rows on 4 old ones leave the 3 new rows followed by the first 2 old ones, in that order.